When a paused play is resumed, listeners get no sign that playback has started again. They only learn about the first start, so a UI stays stuck showing "paused" after resume. The playback engine should report a resume the same way it reports a begin, so anything listening can follow the real state.

At the moment, the play window's listener hears "began" only once, when the stream first starts. After pause() and then resume(), the event log still holds only that first "began 3". The later events are the recordStop entries from stopRecord and from the stop that ends a recording. The resume path probably changes the player status without going back through the callback that the initial start fires. I want resume to emit that same begin callback once playback is running again. That is better than adding a separate "resumed" event, because the plugin layers above already map "began" to a PLAYING state and to "success". Reusing it means those layers track a resume with no new vocabulary.

The event arrives asynchronously, so the test must wait for the log to read "began 3", "began 3" and not assert straight away. Every later expectation in this test then has to carry the extra "began 3". The recorder and record-plugin tests also change. They wait for PLAYING after resume and then pause again, so the repeated success and pause entries appear in their logs. This shows that resuming in place does not reload the stream.